Every node that writes JPEG metadata builds its own JpegUtils capability object through a multi-step builder, and each node drives that builder with a different sequence of calls. That makes the exif inputs inconsistent and hard to follow. The JPEG capability should carry only what the metadata actually needs, the AE compensation step and the available lens apertures, and every node should build it the same way.

In ArcMfrpNode, buildJpegCamCapability creates a JpegUtils.JpegCamCapability.Builder. It calls initDefaults, copies the lens values and control modes, calls initSensorInfo, and then wraps the result. setJpegMetadata passes that object to JpegUtils.createJpegMetadata along with the extraBundle. MpiMfrpNode, SecAiHighResNodeBase, SecImageCodecNodeBase and ExternalJpegNode each do their own version of this with different builder calls. Some also handle camera ids or pick a zoom ratio, so no two nodes feed JpegUtils the same way. The simplest fix is to make the capability a small value built straight from camCapability.getControlAeCompensationStep and getLensInfoAvailableApertures, and to have JpegUtils.loadJpegMetadata take imageInfo, that capability, the external metadata and the thumbnail flag, with no extraBundle.

ArcMfrpNode has no camera id to pass, so I read both values with a null id. The other nodes pass their own id instead: SecImageCodecNodeBase uses requestHint unless skipCameraId is set, and SecAiHighResNodeBase uses its cameraId. The type and the loader are shared, so every caller has to move to them together. The null-capability path through Optional must stay, so a node without mCamCapability still passes null, and the thumbnail flag still comes from extraMode == 256.

A test should check two things. First, a capability built here carries the step and apertures returned for a null id. Second, a null mCamCapability still produces metadata, with setThumbnail following extraMode. I still need to check whether anything else in JpegUtils depended on the removed builder fields or on extraBundle.